The bearing icon drifts when a navigation bearing is set. Each rotation starts at the heading shifted by navigationBearing but ends at the raw heading without that shift, so the icon keeps jumping between offset and unoffset angles. The offset should apply to both ends of every rotation, so the icon rests at the offset heading.

In CommonDeviceBearingIconTextView, when applyBearingFromSensors is true, the RotateAnimation starts at -mCurrentDegree + navigationBearing and ends at currentDegree * -1f. With a previous heading of 30, navigationBearing 10 and a new heading of 45, it animates from -20 to -45. The view finishes at the unshifted heading, and the next event starts from the shifted one, so every animation begins with a jump equal to navigationBearing. The fix is to add navigationBearing to the end angle as well. That gives -20 to -35 in the same example, and consecutive animations join without a gap. I prefer this to dropping the offset from the start angle, because the point of navigationBearing is to shift the displayed heading, not to cancel it.

I'll update the field's doc comment and the inline example to match. A change to navigationBearing still takes effect at the next sensor event. When navigationBearing is 0, nothing changes. A test should check the from and to degrees for the 30/10/45 case, and check that each animation's start angle equals the previous animation's end angle while the bearing stays constant.